The link age fields in our JSON replies are wrong. "Created" and "Changed" in link details, link search and news are absolute times divided into days, and "LastChecked" is absolute seconds, so the client shows huge numbers where users expect "created 0 days ago". The personal news feed also mislabels entries: when news comes from more than one category, the numbering restarts and entries overwrite each other. The client additionally passes created and changed in the wrong order. Replies should carry ages relative to now, news entries should be numbered uniquely, and multi-line message text should round-trip.

Today GetLinkDetails and CreateLinkInfo build "Changed" and "Created", and GetLinkSearch builds "LinkCreated", by taking the stored time and dividing by a day in milliseconds. That gives days since the epoch, not an age. "LastChecked" is the stored time divided by 1000, which is seconds since the epoch. The client labels these values as ages, so a freshly created link shows an enormous number instead of 0.

The fix is to subtract the stored time from System.currentTimeMillis() before dividing, in every servlet that emits these fields. I could leave the servers alone and do the subtraction in the client. But the GWT client's clock is not the server's, and every consumer would have to repeat the work. Sending the age directly keeps the reply self-explanatory. The division units stay as they are: days for Created and Changed, seconds for LastChecked.

GetNews has a separate bug. It loops over news categories c and, inside each, over items i, and it names keys "Name" + i, "NewType" + i and so on. It also adds the category size to iSize before the inner loop runs. With two non-empty categories, both write index 0, so the second overwrites the first while "Elements" still counts both. The inner loop should use iSize + i as the index, and iSize should grow only after the inner loop finishes, so each category's block continues from where the previous one stopped. "Elements" then matches the number of distinct indices.

On the client, both CreateLinkInfo and Home call reset with Changed before Created. I'll swap them so they probably line up with the parameter order of reset. That signature still needs a check before I rely on the order.

For the tests, a freshly created link should report "Changed: 0" and "Created: 0" from both CreateLinkInfo and GetLinkDetails, and "LinkCreated0: 0" from GetLinkSearch. LastChecked depends on when the checker last ran, so I can't expect an exact value. A regex asserting a single digit for "LinkLastChecked0" and "LastChecked1" rules out the epoch-sized numbers without being flaky.

For news, Alice makes Sibling a favorite, and after a short Thread.sleep Bob comments on it. That should give two elements across two categories: Sibling as NewType 0 at index 0 and Shared as NewType 1 at index 1. This catches the overwrite bug directly. The sleep probably just separates timestamps so the comment counts as newer than the favorite. In the messages test, the second message now carries a body of more than one line containing quotes. The test checks that SendMessage answers with its type, and that GetMessages returns that text in MessageText0 alongside the old "hello" at index 1. The message servlets probably need a look to confirm how they join the lines and escape the body.